Two download test classes each carry their own identical private polling helper, which idles the main looper and waits for a probe to return a value. The duplicate copies can drift apart. Both tests should use one shared polling helper with unchanged behaviour.

Right now OfflineDownloadRepositoryTest and DownloadScreensTest each define a private generic await(probe). It repeats up to 400 times: it idles the main looper through shadowOf, returns the probe's non-null result, otherwise sleeps 25 ms, and finally throws AssertionError("timed out"). The two bodies are identical. Both classes already lean on DownloadTestSupport for awaitIdle in tearDown, so that internal object is the natural home for it. I prefer that over a base test class, because the tests set up different fixtures, one a server and one an app context.

I'll move await into DownloadTestSupport unchanged, 400 × 25 ms, so the same roughly 10 s bound and the same failure message still hold. Then I'll delete both private copies and add a static import of DownloadTestSupport.await in each test, so existing call sites such as the toast helper compile as they are. The Looper import in the repository test becomes unused and goes. The screens test probably still imports Looper and needs a look. The existing tests keep exercising the helper, so no new test is needed.